The profile fragment's loop over the server's "result" array for relationship entries breaks whenever an entry lacks a field such as ref_id or message. The relationship details then never reach the screen. Entries with missing fields should still display whatever values they have.

Inside the loop over the "result" array in BasicInProfile, each entry is read with getString for ref_id, relationship, message, customer and crdate. The ref_id value is fetched and then discarded. getString throws a JSONException when a key is absent, so one incomplete entry aborts the loop. The cname, cdate and relationship views are then left without that entry's values, and what happens to the exception depends on the enclosing handler, which I should check. Because the ref_id lookup does nothing useful, it can only fail, and the simplest fix is to drop it.

For the remaining four fields I'll use optString, which returns an empty string for a missing key. The views are then cleared rather than left stale. I'm not adding defaults or null checks per field, because an empty string is fine for a TextView. A key present with JSON null will probably come back as the text "null" from optString, so I should look at what the server actually sends. A test should feed an entry missing message or ref_id and confirm the loop completes and the other fields still appear.